The history protobuf builders, HistoryRecordBuilder and HistoryItemBuilder, no longer line up with the protobuf runtime's types. Their parent-taking constructor and their field-accessor-table setup are both affected. Nested history records must build, and reflective field access must work, against the runtime the project uses.

Today the HistoryRecordBuilder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands HistoryRecordBuilder.class to ensureFieldAccessorsInitialized. Because the class extends the raw GeneratedMessageV3.Builder, that class literal probably no longer fits the method's generic bound. The parent type callers hold also probably no longer matches what super expects. I want one shared conversion point, so the constructor takes a plain Object and a small helper turns it into whatever super needs. Overloading per parent type in every builder would repeat that logic across HistoryRecordBuilder, HistoryItemBuilder and others. For the accessor table, a raw Class cast is the least intrusive fix.

The helper has to handle a null parent, since root builders have none, and should fail clearly on an unexpected type rather than later. HistoryItemBuilder and HistoryRecord's own accessor table need the same edit. Other callers of these constructors still need a look. Tests should build a record containing nested items through the parent path, check that changes reach the parent, and check that reflective get/set through the field accessor table works.